The interstitial click listener in InterstitialAdContainer still takes the generic BaseAdInfo<?> parameter. Other interstitial code now uses the AdInfo type from com.calrizo.core.ad.entity. Click handling here should use the same type, so the container compiles against the updated ItemClickListener contract and stays consistent.

Right now the anonymous ItemClickListener in InterstitialAdContainer overrides onClick(View, int, BaseAdInfo<?>). It tells the inner view through adViewOf(container).onAdClicked() and then, per the comment, the callback's item listener if there is one. Elsewhere, imports of AdInfo are moving from com.calrizo.core.ad.model to com.calrizo.core.ad.entity. The listener's onClick is probably being narrowed to that AdInfo, so this override has to match or it no longer overrides anything.

The fix is to import com.calrizo.core.ad.entity.AdInfo and change the third parameter type. I considered keeping BaseAdInfo<?> and casting, but an @Override needs the exact signature, so that doesn't work. The body only passes adInfo through, so its behaviour should stay the same. I still need to check that the callback's listener and any other ItemClickListener implementations take the new type, and that no stale imports of the model package remain. A test should confirm that a click reaches both onAdClicked and the item listener with the same AdInfo instance.